When an SMS timestamp can't be formatted properly and the result contains "null", the time divider shows a made-up "Monday, 00:00 am" that has nothing to do with the message. It should show the message's real date and time in the user's locale.

In SmsTimeView.setSmsItem, the divider text comes from TimeFormatUtils.formatMessageTime, using the app context and smsMessageItem.getTimestamp(). If that string contains "null", the code swaps in the hardcoded "Monday, 00:00 am". This hides the broken output, but it shows a wrong time, and it is English-only text whatever the locale. The timestamp is still there. Only the helper's formatting failed, so the fallback should format that same value itself.

I'll use the JDK's default-locale date-time formatter rather than a custom pattern. That keeps the fallback independent of whatever tripped up TimeFormatUtils, and it stays localized without new resources. The timestamp is probably a long in milliseconds. The Object-based format accepts a Number, but I should check the getter's type. The comment needs updating to match. A test should feed a timestamp that makes the helper's output contain "null" and check that the view shows that instant in the default-locale format, not the old placeholder. Normal output should pass through unchanged.